On the profile screen, a failed request or a response that cannot be parsed leaves the pull-to-refresh spinner turning forever and blocks further loading. It also fails silently when parsing breaks. The screen should stop refreshing, tell the user the operation failed, and accept a new load or refresh.

In ProfileActivity, the Volley error listener shows the error_operation toast but leaves swipeRefreshLayout refreshing and loadingMore unchanged. So the spinner keeps going and, probably, the loading-more guard stays set, which blocks any further page load. The parse method is just as bad. When a JSONException is thrown, all it does is printStackTrace, so the user gets no message and the refresh state is never reset. There is also the branch where the outer condition in the parse method fails: it skips the isFirst handling and never clears the spinner either.

I'm not going to build a shared helper. I'll reset the state right where each failure happens: stop refreshing and clear loadingMore in the error listener and in the JSONException catch. The catch also gets the same toast. The else branch only needs to stop refreshing. FollowersActivity gets the same treatment so the two screens behave alike. A test should feed in a malformed response and a Volley error, then assert that isRefreshing() is false and that a follow-up load is allowed.